In the pause screen, pressing resume starts a fresh countdown each time, but nothing keeps hold of the countdown that is already running. If the user resumes more than once, or resumes while a countdown is still going, two countdowns can run side by side. They update the same seconds label and each one finishes the screen separately. Resuming should leave exactly one live countdown, so the display and the finish happen once.

Right now onCreate builds a CountDownTimer in a local variable and starts it. The resume click handler builds a second local CountDownTimer with the same tick logic and starts that too. Each tick checks isPaused and isCanceled, and by the comments a timer stops itself on the first tick after either flag is set. That is the only thing that stops an old timer. If the user pauses and resumes within one tick, before the old timer sees the flag, the old timer never stops. Any other case where resume runs while a timer is active has the same result. Both timers then write to textView and both reach onFinish, which calls finishAffinity. Because nothing holds a reference to the timers, there is no way to cancel them.

The fix is to keep the current timer in a field, countDownTimer. onCreate assigns it. The resume handler cancels it if it is non-null before it builds and starts the new one. Canceling directly is better than adding more flag checks, because the flags only work when a tick happens, while cancel works right away. Other activities are getting the same field, and cancel-before-restart is added only in some of them (Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3); M5, for one, keeps a resume timer without it. A test should pause and resume quickly, or resume twice, and check that onFinish runs only once and that the label counts down from a single timer. Wiring the field into onStop or onDestroy is a possible follow-up that still needs a look.